Hiding or restoring a photo can lose it. Today, if copying the image into or out of the secret folder fails, the source is still deleted. A failed move should leave the original where it was, with no partial copy left to clobber it later.

Right now both the hide and restore paths call FileUtils.copyFile and then unconditionally FileUtils.deleteFile on the source. The comment even says copy comes before delete so the image exists somewhere, but that only holds if the copy worked. If copyFile fails partway (full storage, I/O error), the source is removed anyway and only a truncated file remains. I'll rely on copyFile's boolean result, which it probably already returns or needs to return — I should check FileUtils and make it report failure rather than swallow it.

On hide, if the copy fails I return early, and if the original photo is still a regular file I delete the partial secretPath so a later restore can't decrypt its name back to photoPath and overwrite the good original. I only delete it when the original exists, so I never wipe the sole remaining copy. On restore, a failed copy just returns and keeps the hidden file. Tests should force copyFile to fail and assert the source survives, the partial secret file is gone on hide, and no media scan happens.